When a video is shared into the app, it is copied and added to the current folder as a new project. If the user then rotates the screen, the video is imported a second time, creating a duplicate project and a second copy of the file. A share is meant to import exactly once. A single-item share that carries no video should simply import nothing. The copy should not leave the output file open if writing fails, and the country-lookup warning should log the full exception rather than only its message, which may be empty.

In `onPostCreate`, `handleIncomingIntent` runs whenever `getIntent()` is non-null. After a configuration change, such as a rotation, the activity is recreated with the same launching intent. So every recreation re-runs the SEND handling and copies the stream again as a new `VID…mp4` with a new project. The plainest signal for first creation is `savedInstanceState == null`, so I gate the handling on that. I could clear the extras or replace the intent with `setIntent` after handling. That changes what later code sees from `getIntent()`, which I would rather not touch. A restore after process death also arrives with a non-null bundle and will be skipped too. That seems right, since the import has already happened. Whether `onNewIntent` is also wired for shares still needs a look.

For `ACTION_SEND`, `getParcelableExtra(EXTRA_STREAM)` can return null. It is added to `uris` anyway, and the loop then works with a null Uri. The SEND_MULTIPLE branch already ends handling when the stream list is missing. I'll mirror that with an early return when the first entry is null.

The copy loop opens a `FileOutputStream` and never closes it. If `read` or `write` throws, the stream also stays open. Try-with-resources closes it on both paths and keeps the `> 0` loop and the flush. Whether `inputStream` is closed still needs a look. In the GDPR country lookup, `Log.w` receives `e.getMessage()`, which can be null. Passing the throwable instead logs the stack trace.

The share test should keep its `ActivityController`, call `recreate()` and idle the looper. It should then assert that the project count is unchanged and that the `videos` directory still holds exactly one file.